VehicleStateUpdater and many similar callback classes implement the opaque one-argument interface S3.c_2 through a method named j. This makes them hard to read and means they cannot be passed where Kotlin expects a plain function. They should be ordinary Kotlin one-argument functions, called the standard way, and keep their current behaviour.

VehicleStateUpdater holds an index and a DashboardViewModel, and its j method switches on index. Case 0 casts the argument to IdAndName and acts on the dashboard. The interface S3.c_2 is a unary callback with an unclear name. The same pattern shows up across the codebase: DefaultCallback, FilterUpdater, ToggleActions, CarSelectCallback, ListContentBuilder and others. The test helpers that run database tasks through a.a_2.z also type their task parameter as S3.c_2. I could wrap each class in an adapter, but that only adds indirection. Implementing kotlin.jvm.functions.Function1 directly and renaming j to invoke keeps every body as it is and makes the intent obvious.

Because the interface and the method name change together, every implementer and every caller has to switch in the same pass. That includes the test helpers' parameter types. Any remaining direct call to .j on these objects still needs a look, and a.a_2.z probably has to accept Function1. A test should check that invoking VehicleStateUpdater with index 0 and an IdAndName still updates the view model and returns Unit.INSTANCE. The database-backed tests should still pass tasks through successfully.